Test runs share static state across test classes. The picture selector's double-click guard keeps its last click time from one test to the next, so an album tap in a later test (such as picking pictures or a video when sending a question) can be ignored. Each test should start with that guard cleared.

The UiDriver constructor already resets static singletons by reflection. It walks a table of class and field-name pairs, AppConfig.mySelf and ForegroundCallbacks.instance, and sets each field to null. The picture library's DoubleUtils keeps a static lastClickTime. That value probably survives between Robolectric tests in the same process, and a tap that comes soon after the stored time gets treated as a double click and dropped. The album picking in SendTest probably depends on those taps registering.

I'll add DoubleUtils.lastClickTime to the same table rather than writing a separate reset. Because that field is a primitive long, setting it to null would fail, so the reset has to give long fields 0L and keep null for the others. The existing ReflectiveOperationException handling covers a renamed field. A test should show that a first album tap in a fresh test actually selects the item.